The particle classes in the client package still type their world parameter as the opaque `abw`, unlike the descriptive names being adopted across the codebase. The smoke cloud effect's constructor should take a clearly named world type so it reads consistently and compiles with its sibling effects.

EntityWaMSmokeCloudFX extends `beg` and its constructor takes an `abw` world along with position and motion doubles. It hands zero motion to the super constructor and then sets a size of 2.5F. Nothing about the behaviour is wrong. The problem is that `abw` says nothing about what it is. The neighbouring effects (smoke, large smoke, lava, spawner, bubble, suspend, splash) and the bucket item are moving to `World`, `Material`, `MathHelper` and similar readable names. If this one file keeps `abw`, it will probably stop matching what callers pass once that name is gone.

The fix is just the import and the parameter type. `beg` and `bfq` stay as they are, because only the world type is being renamed in this file, and the field and method calls in the body do not change. A full compile of the client package is the real check, and callers that build this effect probably need a look too. A test should show that the effect still builds from a World and keeps its 2.5F size and the zero motion it hands to the super constructor.